When a phase-field feature is added under the plug-in's transient initialization study (short name "transi"), the printed equation display should show the time-dependent form of the phase-field equation, with the ∂φ/∂t term. Today that study kind is not recognised as transient, so users get the wrong equation shown.

The PhaseFieldFeaturesTest already runs the PhaseFieldFeature with the pf and psi fields and checks the weak forms and that an "equation display EquationDisplay:" block is printed. The display's text depends on the study kind. The plug-in also provides its own transient initialization step with the short name transi, and the equation display probably does not recognise that name as time-dependent. It then falls back to the stationary form and drops the ∂φ/∂t term. The fix belongs where the display decides whether a study is transient: that place should accept transi alongside the built-in transient study. Hard-coding the term in the feature itself would be the wrong place for it.

For the test, I run with sdim=2, study=transi, the same field mapping and u=1,0. It should assert that the output contains the LaTeX line starting "\frac{\partial \phi}{\partial t} = \nabla" with its two-space indent. The existing stationary assertions stay as they are.